The registration field classes and a fragment base class have redundant explicit casts. One is casting findViewById results to View, another is casting lambda parameters that already have the right type. They add noise and lint warnings. The code should read cleanly, and runtime behavior should not change.

In DOBField, the lines above and below the field are looked up with fieldLayout.findViewById and cast to View before being assigned to lineAbove and lineBelow. Those fields take a View, so the cast is probably redundant. In recent SDKs findViewById is generic and infers the target type. If it only returns View, the cast is a no-op either way. The rest of the logic is left as is: the showLineAbove/showLineBelow checks, setVisibility, and setLineAboveStartMargin. Dropping the cast changes nothing at runtime, and a missing view still gives null as before.

The same pattern appears in ActivationCodeField, ContractNumberField and DialogField, so I clean those up together. DwFragment also casts lambda parameters, (Boolean) acknowledged and (View) view. I need to confirm those observables are already typed that way so removing the casts still compiles. The check is a clean compile and the existing UI tests passing, not any new behavior.